The keyboard handler in TouchControls copies the screen field into a redundant local alias before dispatching arrow and space keys. This is noise with no purpose. The code should be tidied so it reads directly, and the key behaviour must stay exactly the same.

Right now handleKeyDown copies the screen field into a local called ctrl. Every case then calls through ctrl.layerObjects: RIGHT moves new objects by 1, LEFT by -1, UP rotates, and both DOWN and SPACE call controlDownNewObjects. The alias adds nothing. It is never reassigned and nothing else in the method uses it. The name also makes a reader wonder whether it is a different controller object. I'll drop the local and reference screen.layerObjects directly in each case. Each switch case runs only once per call, so caching the field gains nothing. I'm keeping the switch structure, the default break, and the duplicated DOWN/SPACE behaviour unchanged. Merging those cases is a separate decision.

This is in the same spirit as dropping the meaningless "+ 0f" from the fadeOut duration in PlayfieldTask. Both are behaviour-neutral cleanups. If screen could be null or swapped mid-call, the direct reads would behave the same as the alias did, because the alias was taken at the top of the same method. A test should send each of RIGHT, LEFT, UP, DOWN and SPACE and check that the matching layerObjects control method is invoked with the same argument. It should also check that any other key does nothing.